Uploading a recorded voice note or community post pictures can crash or misbehave when the upload fails. This happens when there is no network or the upload settings could not be fetched. A failed upload should hide the loading indicator and show 上传失败, whichever screen started it. Uploads should not block the main thread.

Right now uploadFile builds the OSS credential provider and client from the static fields and uploads synchronously. On a ClientException or ServiceException it hides the loading indicator, calls T.showShort directly and returns null. DialogHelper already calls it from a worker thread, so that toast is raised off the main thread. On a real device that probably crashes or never appears, and the voice-note failure never reads 上传失败. If the settings fetch failed, OSS_END_POINT is still null, and building the client from nulls probably throws something other than the two caught exceptions. I add an early return for a null OSS_END_POINT that hides loading and toasts. All toasts go through context.runOnUiThread, so the method is safe to call from a worker.

The other caller, CommunityPublishActivity, runs the upload loop on the main thread today. I move it onto its own thread, post the failure handling to the UI, and post submit() to the UI as well. The DialogHelper comment should describe the failure path accurately. For the test, I split the recording steps into a helper, stop the server, press save, and expect 上传失败 as the latest toast.